When a run hits trouble, the client leaves things behind. If changing into a subdirectory (or back to its parent) fails, the exception ends the run but the FTP connection stays open and the logbook is never closed. If a download breaks partway through, the local file and the server stream stay open, so the partial file can stay locked and the connection can be left in a bad state. A failure while writing to the logbook is also reported back through the same logging path. Failures should end cleanly, with connections, files and the log released, and the original error still reported.

In the loop over server subdirectories, `changeServerWorkingDirectory` is called into the directory, then `transferFiles` runs with the dot-prefixed name, then the code changes back to "..". The comment already says a failed directory change throws and ends the whole run. Nothing catches that `FTPClientArtComException` along the way, so the exception skips any teardown and leaves the session and the log file open. I want the behaviour to stay the same: the run still aborts, and later subdirectories are still skipped. Only the cleanup before the abort is new. So I wrap the change-in, the transfer, the running total and the change-back in one try block. The catch calls `disconnect(ftp)` and `closeLogFile()` and then rethrows the same exception. Rethrowing keeps callers seeing the failure they see now. The `TRANSFER_ERROR` tally, where a -1 sticks once it appears, stays exactly as it is.

In the single-file download, `bis` and `bos` are locals inside the try, so the `IOException` handler can't reach them. A read or write failure leaves the wrapped server stream and the `FileOutputStream` on the output file open. I move the two declarations above the try, initialised to null, and close each one in the catch inside its own try/catch. That way a failure to close one doesn't stop the other from closing. Closing `bos` also closes the underlying `fos`, so I don't need to track `fos` separately. If the `FileOutputStream` constructor itself throws, `bos` is still null and only `bis` gets closed, which is right. I'm keeping this inside the catch rather than moving it to a finally. The normal path probably already closes and completes the transfer in its own order, which I should check, and the catch goes on to test whether the file arrived completely anyway. It's better to release the handles before that size check.

The logging helper catches `IOException` from `logFile.write` and passes the stack trace to `trace(..., true)`. `trace` probably writes to that same log file too, which I should confirm. If so, a broken log writer reports its own failure through the broken writer, which can fail again or loop. Printing the stack trace to `System.err` takes that path out of the picture.

Edge cases: `disconnect` and `closeLogFile` have to behave when called during a failure. I should check whether either can throw and hide the original exception, or whether a later caller calls them a second time. Also, if the failure comes from the change back to "..", the transfer count for that directory has already been added to the total, but it's lost anyway because the exception propagates.

Tests should check four things. A failed change into a subdirectory disconnects, closes the log and still propagates the exception. A failed change back to the parent does the same. An `IOException` partway through a download leaves the local output file closed, so it can be deleted or reopened. A log write that throws ends up on standard error and doesn't reenter the logging method.